When a native ad finishes loading after the user has left the screen, the ad fragment may no longer be attached, and building the ad view from it can fail. A late ad should be handled quietly, without a crash, and not reported as loaded. The host should also hear as soon as an ad is actually shown, not only from later ad callbacks.

In the unified native ad callback I inflate R.layout.ad_unified through the fragment's getLayoutInflater(), populate it, and swap it into fl_adplaceholder. The load is asynchronous, so the callback can run after the fragment has been detached. The fragment's inflater then probably isn't usable and is the likely source of the failure. The placeholder's parent view still holds a valid context, so LayoutInflater.from(parent.getContext()) does the same inflation without depending on the fragment's state. Inflating with a null root stays as it is, because addView supplies the layout parameters.

The listener currently only hears 0, 1, 2 and 4 from the AdListener callbacks and 3 on a load failure. I want state 4 reported from the point where the view is actually populated and added too, guarded by a null check on listener, and the states comment updated to match. How the host filters a late 4 needs a look in the other code. The test should pin that an ad arriving while the activity is stopped, followed by a restart and destroy, causes no crash and leaves "ad_loaded" unlogged.